Presenters on the QR scan page cannot tell whether the page's scan resources have finished loading. The page already tracks this, but it isn't published to them. Presenters need that signal so they can wait for loading to finish before acting on the scanner.

ScanProvider currently publishes four things by key from the scan fragment: the mask events, decoded results, the scanner start/stop switch, and subjectsByKey. The fragment also holds boolSubject, which probably reports whether the scan resources loaded, but no registry key reaches it. A presenter that needs to know about loading has nowhere to get it. The fix is to register one more accessor, "KEY_RESOURCE_LOAD_FINISH", which returns fragment.boolSubject. It follows the same lazy Accessor pattern as the other keys, so the subject is read when it is asked for, not when it is registered.

I also update the class comment so it lists the new key. QRBaseRegistrar is gaining a lifecycle key at the same time, so both providers change together. I still need to check that boolSubject is readable from ScanProvider's package and is set up before any presenter asks for it. A test should confirm that looking up the key returns the fragment's boolSubject instance.